The patient picker bottom sheet no longer builds against the app's current shared types. The navigation argument carrying the linked health IDs, the helper that stores a chosen profile, and the patient item's selection flag have all changed. The sheet should compile again and still list patients, allow one selection, and save the chosen profile before moving on to payment.

Right now `SelectPatientListFragment` treats `args.data` as non-null and reads `mobileLinkedHid` from it directly. When the profile response comes back with data it calls `Utils.saveHealthIdData`, then navigates to `bookAppointmentMakePaymentFragment`. In `onPatientSelectionChanged` it clears every item's `selected` and sets the tapped one. The surrounding code has moved under it. The generated args now probably expose `data` as nullable. The health-ID helper is now `Utils.updateCustomerFromHealthId`, and the item model's flag is `isSelected`. Nearby code is being aligned in the same way, for example `patientRepository` becoming `repository` and `ResponseHandler` taking a type parameter.

I'm keeping the fragment's behaviour the same and only adapting the call sites. For the args, I assert non-null with `!!` and don't add a fallback. Opening this sheet without the linked list is a caller mistake, so an empty sheet would only hide it. I still need to check each navigation call that opens the sheet to confirm it always passes `data`. After renaming, I also need to confirm that `updateCustomerFromHealthId` does the same work the old save did. A test should check that exactly one item stays selected after repeated taps, and that choosing a profile saves it and then navigates to payment.